In the product card, the view-model methods that report sharing and comparison events to social proof are named as if they change the shopping cart. A share calls removeItemFromCart, and adding to comparison calls addItemToCart. This misleads readers and invites misuse. The names should match what the methods actually report.

In ProductCardViewModel, addItemToCart only calls SocialProofsHelper.sendProductAdded, and removeItemFromCart only calls SocialProofsHelper.sendProductShared. Neither one touches a cart. The fragment calls removeItemFromCart right after it launches the share chooser, and it calls addItemToCart when the product goes into a comparison. The comment there already says this is for other shoppers' social proof. The behaviour is correct. Only the names are wrong, and "remove from cart" on a share is actively confusing. I'll rename the two methods to reportProductAdded and reportProductShared, after the events they send, and leave their bodies as they are.

I'm renaming rather than inlining the SocialProofsHelper calls into the fragment, because that keeps the reporting in the view model. Both call sites in the fragment need updating. I still need to search the project for other callers of the old names, since any that remain will fail to compile. No logic changes, so existing tests only need the new names. A test could check that each method forwards its productId to the matching SocialProofsHelper call with a null second argument.